The word editor's menu sweep test passes a tap as long as the editor's state differs afterwards. It also passes when a tap ends in the app's error report, as a dialog or as the error screen, which means a crash is counted as a working item. It only prints the taps it made, so if items drop out, the sweep still passes. The sweep should fail in both cases.

Today `check` compares `state(editor)` before and after a tap and records a failure only when the two are equal. A tap that throws and lands in ErrorDialogs' handling changes what is on screen. That handling either starts ErrorActivity or shows an AlertDialog titled with the `error_title` string, so the tap counts as "something changed". The end of the test prints `tapped` to the console, and nobody checks that output. I'll add both checks inside `check` so every tap goes through them. First, peek the next started activity with `peekNextStartedActivity` rather than `getNextStartedActivity`, so the intent stays queued for later checks, and flag it when its component class is ErrorActivity. The failure message includes the throwable from its extra. Second, walk `ShadowDialog.getShownDialogs()` and flag any still-showing AlertDialog whose title matches `error_title`, reporting its message. I'll check for the error report itself rather than an exception hook, because that matches what the user would see. I also have to null-check the intent's component. The file browser test gets the same treatment, and the Excel tests get only the count.

Because the error checks run in `check`, a dialog that stays showing could be reported again by later taps. The resulting list is still useful for finding the tap that caused it. I'll replace the print with an assertion that exactly 81 taps ran, and put the list in the message so a dropped or extra item shows which one it was.